The order sheet reports a rejected session and a missing tenant with its own flag names on the problem state. Other screens use different names for the same two cases. The order sheet should use the shared names, so code that reacts to a sign-out or a missing tenant treats it the same on every screen.

Today `OrderSheetViewModel` builds its problem state by calling `messageOr` as a free function with an explicit type argument, for example `messageOr<OrderResponse>(r, "")` and `messageOr<CancelResponse>(r, ...)`. It flags `ApiResult.Unauthorized` as `sessionEnded` and `ApiResult.NoTenant` as `needsTenantSelection`. Elsewhere the same two cases are called `signedOut`, `noWorkspace` or `setupNeeded`. I am settling on `signedOut` and `noTenant` everywhere, since `noTenant` matches the `ApiResult.NoTenant` case it marks. I am also switching to the extension form `r.messageOr(...)`, which `HomeViewModel` already uses. It infers the type from the receiver, so the explicit `OrderResponse` and `CancelResponse` type arguments go away.

Behaviour should not otherwise change. Unauthorized and NoTenant keep their empty fallback message, every other error keeps "That did not work. Try again in a moment.", and a failed cancel still clears `confirming` and `cancelling` with "Could not cancel that." as the notice. Whatever reads the old flag names, probably the UI and the `Loaded.Problem` definition, still needs a look and an update to match. Tests should check three things: Unauthorized gives `signedOut` with an empty message, NoTenant gives `noTenant`, and any other failure carries the generic text.